When the user pulls down to refresh on the matter main page and lets go, the refresh header shows nothing moving. The header is meant to play a Lottie animation for the whole refresh, but it sits empty, so the user gets no sign that anything is loading. The header should play its animation while a refresh is running. A test should guard this so it does not quietly break again.

RefreshLottieHeader is a FrameLayout that implements the smartrefresh RefreshHeader. Its constructor sets padding, creates a LottieAnimationView, sets its repeat count to LottieDrawable.INFINITE and adds it centered. It never gives that view an animation. So when the refresh layout calls onStartAnimator after the pull is released, the view probably has no composition to play. That matches an empty header. I set the animation in the constructor from R.raw.refresh_header, which means importing com.soltetec.newstar.R in the header class. I still need to check that the raw resource exists in that module. The class comment says a tag names the page, and that suggests choosing an animation per page. I load one shared asset for every page because the bug is that nothing is loaded at all, and per-page assets can come later.

The test lives in HeadlineTabTest. It starts MatterMainActivity and waits a few seconds. It then finds refresh_layout inside MatterMainFragment's view and treats child 0 as the RefreshLottieHeader, which is probably how the layout places its header. Next it calls onStartAnimator(null, 0, 0), the same call the layout makes on release. After a second it asserts that the header's first child, the LottieAnimationView, reports isAnimating(). That checks the animation actually plays, not only that the view exists. The test needs imports for LottieAnimationView and RefreshLottieHeader.